The Motorola custom parameter classes, MotoROReportTrigger among them, do not compile against the LLRP toolkit the project actually uses. They extend a Custom base class, take LLRPBitList, build UnsignedInteger values, and import a Logger, all from packages under org.weldalia that the toolkit does not provide. Vendor custom parameters such as the report trigger cannot be built or decoded until these references resolve. The classes should extend the toolkit's real Custom parameter and use its real types and the log4j logger. Their wire format and behaviour must stay exactly as they are now.

MotoROReportTrigger is a vendor Custom parameter with subtype 125. It has four ways in: a constructor that takes an LLRPBitList and decodes it, a no-argument constructor that sets vendorIdentifier to 0xa1 and parameterSubtype to PARAMETER_SUBTYPE, a constructor that re-encodes a generic Custom and decodes those bits, and the decode/encode pair. The decoder reads vendorIdentifier, then parameterSubtype, each with LlrpUtil.bitsFromOffset, and then the trigger. The encoder writes them in the same order and logs a warning when vendorIdentifier is null. All of that logic is sound. What is wrong is the names it resolves against: org.weldalia.Logger, org.weldalia.ltk.generated.parameters.Custom, and org.weldalia.ltk.types.*. The toolkit types actually live under org.llrp.ltk, and the logger is log4j's.

So the fix is a rename of references and nothing more. I point the base class, LLRPBitList, and UnsignedInteger at org.llrp.ltk, and import org.apache.log4j.Logger. Logger.getLogger(Class) and logger.warn keep working the same way under log4j. The package declaration stays org.weldalia.ltk.generated.custom.parameters, and the MotoReportTriggerType import stays too, because those are this project's own classes and not the toolkit's. Another option would be to keep the weldalia names and add thin wrapper classes under them. That only adds an indirection layer, and the subclasses must override decodeBinarySpecific and encodeBinarySpecific with the toolkit's exact signatures, so pointing straight at org.llrp.ltk is simpler and correct.

The overrides need care. Both @Override methods have to take and return org.llrp.ltk.types.LLRPBitList, or they stop overriding the base methods. vendorIdentifier and parameterSubtype are inherited fields, so the values assigned to them must be the toolkit's UnsignedInteger. The remaining decode and encode code, further down the file, probably uses more fully qualified weldalia types, and I still need to check that every occurrence moves over.

The sibling classes get the same treatment: MotoPortalDirectionalityEventList, MotoPortalDirectionalitySource, MotoRadioDutyCycle and the others. In MotoRadioDutyCycle I also drop the ByteBitsUtil helper and read the byte with binary.subList(offset, UnsignedByte.length()). In MotoPortalDirectionalitySource the unused ShortBitsUtil import goes away. The file under review has no helper like that in the parts I'm touching, but I should check the trigger decode section for any similar stray utility import.

A test should build a MotoROReportTrigger with the no-argument constructor and set a trigger value. Encoding it should give vendor identifier 0xa1 and subtype 125, in that order, before the trigger. Decoding that output through the LLRPBitList constructor, and also through the Custom constructor, should give back the same vendorIdentifier, parameterSubtype and trigger. That proves the overrides bind to the toolkit base class and that the bit layout has not changed.